The two RemoteApi helpers for the Twitch live-setup request have names that say nothing about Twitch. "Platform relation" and "live settings" hide that both call getTwitchLiveSetup. Readers of the RTMP record, create and Twitch dialog code can't tell what is fetched. Rename both so they are clearly Twitch-specific.

Right now fetchPlatformRelation subscribes a BaseCallback to getApi().getTwitchLiveSetup. Its cold counterpart, observeLiveSettings, returns the same Observable. Both take the same arguments in the same order: path, login token, Twitch access token, title, device serial, time zone ID and client ID. The names are vague. "Platform relation" sounds like an account-linking call, and "live settings" doesn't say which platform. I'll rename them to fetchTwitchLiveSettings and observeTwitchLiveSettings. The pair keeps a matching shape and the endpoint stays obvious. I'll also update the Javadoc that cross-references the callback variant.

This is a pure rename. Signatures, argument order and lifecycle binding stay as they are. Every caller has to move in the same step: RtmpRecordPresenter, TwitchHandleFragment and CreateNewRtmpPresenter. I should probably search the project for any other references, such as other modules or reflection. The build passing is the main check.